When the card server is unreachable and the fee type list cannot be fetched, opening the fee charts screen from the data analysis tile goes wrong. The failure reply is treated as if it were a fee type list. The screen should still open, leave the fee type selector empty, keep using the default fee type, and dismiss the loading dialog.

In CardFeeTimesCountMultichart, onPostExecute takes whatever string comes back, replaces "～" with ":", splits it on "\r\n", and fills sp_feenum with the pieces. When the fetch fails, that reply is probably an error marker rather than "feenum～name" lines. The spinner then gets a line with no ":", and onItemSelected reads tmps[1] after splitting on ":". That throws when the split yields a single element. To fix it, I'll run the reply through TcpOperator.CheckReceiveTcpString before parsing. If the check fails, the spinner stays empty and cur_feenum keeps its default. waiting.StopForLoading() must still run on both paths so the dialog closes, and super.onPostExecute should get the raw result. As a second guard, onItemSelected will return early when a line has fewer than two parts, so one malformed entry cannot crash the screen.

In ChartsTest I'll point ServerIP.card_ServerIP and lan_card_ServerIP at null_ServerPort, open subsection6, and check two things: the sp_feenum count is 0, and the latest dialog is no longer showing.